The core-version loader still refers to types and helpers with unclear names: its own continuation type, an unnamed result check, an opaque JSON response type and a shared string-lookup utility. It therefore does not line up with the standard Kotlin coroutine and kotlinx.serialization types that the rest of the code now uses, such as the API client that returns a real JSON object. I want the loader to build and run against those standard types, and to keep its current behaviour: the native version on the main-thread path, and otherwise the version → premium → meta fallback from the controller's `/version`.

Today `CoreVersionLoader` is a `SuspendLambda` that implements `ActionCallback`. Its `invoke` makes a fresh instance with the same `preloadHelper`, `apiConfig` and `isMainThread`, with kind 0 when its kind is 0 and kind 1 otherwise, passes the incoming object as a `Continuation2`, and runs `invokeSuspend(Unit.INSTANCE)`. In `invokeSuspend`, kind 0 returns `preloadHelper.b.a(apiConfig, isMainThread)`. Every other kind resolves a version string. When `isMainThread` is set it uses `Bridge.INSTANCE.nativeCoreVersion()`. Otherwise it asks `apiClient.k(apiConfig, "/version")` and tries the fields `version`, `premium` and `meta` in that order through `HttpErrorUtils.getJsonString`, falling back to an empty string.

The trouble is the vocabulary, not that logic. `Continuation2`, `ResultKt.D` and `kotlinx.serialization.json.c` are unclear names that do not match the real APIs. `ApiClient.k` now returns a genuine `JsonObject`, so the declared type of `response` no longer fits. The fix is to speak the real types throughout. `Continuation` replaces `Continuation2`, both in the constructor and in the casts inside `invoke`. `kotlin.ResultKt.throwOnFailure` replaces `ResultKt.D`. `JsonObject` becomes the type of the response. The callback interface becomes `StreamAction`. Its exact contract, and whether callers that held an `ActionCallback` need adjusting, still needs a look.

Because this is a real `SuspendLambda`, I also want a `create(Continuation, Object)` override. It should build a new `CoreVersionLoader` from the same fields and the given completion, keeping `kind`. That way the coroutine machinery can instantiate it the usual way and not only through `invoke`. It mirrors what `invoke` already does, except that `invoke` maps every non-zero kind to 1, so behaviour does not fork.

For the field lookup I could keep calling `HttpErrorUtils.getJsonString`. But whether it accepts a `JsonObject`, and how it treats non-string values, still needs a look. A tiny private `jsonString` helper in the class states the rule plainly. It returns the element's content only when it is a `JsonPrimitive` whose `isString()` is true, and null otherwise. That covers a missing key, a numeric or boolean value, `JsonNull` (a primitive that is not a string), and nested objects or arrays. All of these fall through to the next field, and finally to `""`. That keeps the documented promise that the result is never null. It also means a controller that reports `version` as a number now falls back to `premium` rather than yielding something odd. I accept that as the intended reading of "not a string".

Nothing else in the method changes. The main-thread branch still goes to the native bridge. The fallback order stays version, premium, meta, then empty. Kind 0 still delegates to `ApiClient.a`, which passes `isMainThread` through as its `embedded` flag.

A test should pin down the fallback chain against real `JsonObject` inputs:
- only `version` as a string returns it;
- `version` absent but `premium` present returns `premium`;
- only `meta` returns `meta`;
- `version` as a number or JSON null skips to the next field;
- an empty object yields `""`.

It should also check that `create` and `invoke` produce loaders with the same `kind` and fields. For kind 0, the result should be whatever `ApiClient.a` returns, with `isMainThread` forwarded unchanged.